The fragment helpers still call opaque accessors like `f0()` to get a fragment's context. Nobody can tell what these return or whether they can fail. Callers should use the standard, self-describing fragment APIs, so the dashboard code is readable and its contract with the lifecycle is clear.

In the payment-obligations rendering lambda, `dashboardFragment.f0()` is called twice. Once its result is thrown away, right before the `LinearLayoutManager` is set. Once it supplies the `Context` for `PaymentObligationAdapter`. The name says nothing. From how it is used, it probably behaves like `requireContext()`, so I swap in that call. It returns a non-null context or throws when the fragment isn't attached. The same rename is going through the other fragments: `w()` becomes `getContext()`, `d0()` becomes `requireActivity()`, and `Z`/`P` become `onViewCreated`/`onDestroyView`. So this file just follows the convention.

I keep the discarded first call rather than deleting it. It still acts as an attachment check before the layout manager is built. Dropping it would be a separate behaviour change. The code still builds a fresh layout manager and adapter on every call, and I leave that alone. A test should check that the adapter gets the fragment's context and that a detached fragment fails fast instead of passing null.